The feed of posts misbehaves in a few ways. A newly added post at the end of the list does not show up as a fresh row, because the list is told that an existing row changed rather than that a row was added. A post whose creation date cannot be parsed stops being filled in part-way, so later fields stay blank or hold stale values. A post with no author info does the same and leaves its comment count unset. Recycled rows can also show another post's cover image. Every post should render fully and correctly, even when its data is incomplete.

In `addPost`, the adapter appends the post to `posts` and then calls `notifyItemChanged` on the last index. That position did not exist before, so RecyclerView gets no insert event and the new row may not appear or animate. `notifyItemInserted` on the same index is the accurate signal. The existing `posts != null` guard stays as it is.

In the bind for non-uploading posts, the createdAt parse runs bare. The code's own comment says that when it fails, the surrounding catch ends the bind, so content, user info and stats never get set. I wrap only the parse and time formatting in a local try/catch and hide `timeText` on failure, so a bad date costs just the time label. I could instead make `parseIsoUtcToLocalDate` null-safe, but I'd need to check its other callers, and a local catch keeps the change limited to this adapter.

The owner check reads `temp.getUserInfo()._id` with no null check, even though the block just above it checks `getUserInfo()`. Per the comment, this throws and leaves the comment count unset. I guard `getUserInfo() != null` and call `equals` on `currentUserId` so that a null `_id` is also handled. This assumes `currentUserId` itself is non-null, which I should confirm where it is set. With no user info or no `_id`, `imageThird` is hidden.

Recycled rows cause the other stale state. `imageCover` is only loaded when media exists, so a reused holder keeps an earlier post's image. I clear it with `setImageDrawable(null)` when there is no media. I also make it visible in this branch, because another branch probably hides it. Tests should cover four cases: a post with an unparseable createdAt still binds its content and hides the time; a post with null user info or a null `_id` binds without crashing and hides `imageThird`; a rebound holder with no media shows no cover; and `addPost` fires an insert at the last position.